During a match, repeated goals by the same side leave the mini scoreboard stuck. Every goal sets the label to the starting count plus one, so a second goal shows no change. The home and away labels should count every goal and show the running match score.

Right now showShotResult gets homeA and awayA as final ints. On a goal it sets the scoring side's label to homeA+1 or awayA+1. Those counts are whatever the caller passed in, probably the score when the event was set up, so the value written never grows. Two goals by the home side both write the same number. I want to build on what the label already shows. On a goal I will read homeMiniScore or awayMiniScore, parse it as an int and write back one more. That makes the TextView the running tally. I'm choosing this over fixing the callers, because the callers would have to feed a fresh count into every call site.

This relies on the labels starting as plain numeric text, probably "0". Otherwise Integer.parseInt throws, so I need to check where they are first set. The saved-goal branch and keepGoing stay as they are. homeA and awayA are no longer used for the label, so I'll reword the doc comment. A test should score twice for one side and check that the label reads two more than it started, with the other side's label unchanged.